The door-camera settings test checks the defence toggle but never renames a camera. A bug could slip by where arming or disarming wipes out a name that was just saved. The test should rename the station, save it, and then confirm the toggle keeps the name.

Right now, in DoorCameraSettingActivity, the test taps defence_toggle_button and waits for the fake server's station.enable to become "0". Renaming through remark_name and saving with head_righ is never tested. I also suspect the toggle sends the whole camera record. If it sends a stale name, it would overwrite the new one, and nothing would notice.

So before the toggle, I type "前门" into remark_name, tap head_righ, and wait until station.camera_name becomes "前门". That gives the save time to reach the server before the toggle runs. After the existing wait on enable, I assert camera_name is still "前门". The order is the point: rename first, then toggle. A separate rename test would not show that the two work together. The waits use the same 10-second limit as the enable check. No production code changes are planned here, but if the final assertion fails, the toggle request probably needs a look.